The rename dialog no longer lines up with the document screen it reports back to. After a rename it should apply the new name to the open document, and its exit path should run the document screen's own back handling, not just close something.

Today the dialog gets its parent fragment and, if that is a BaseSignDocFragment, calls applyFileRename(false, newName) when there is no sync error. On the exit path it calls handleBackPress. The sync-error branch calls renameFile(newName), and I leave that as it is. The base dialog class is gaining a handleBackPress that means "close this dialog" through dismissAllowingStateLoss. So that name no longer clearly means "let the document screen handle back", and if the sign fragment picks it up, probably all that happens is a dismiss.

I want to call onBackPressed on the document fragment so its own back logic runs. I also want to call applyFileName for the non-sync rename, matching what the fragment exposes. Other call sites of the old names still need a look.

A test should pin three things. First, a plain rename calls applyFileName with false and the new name. Second, a sync error still goes to renameFile. Third, the exit path calls onBackPressed, and only when the parent really is a BaseSignDocFragment.